The vote editor's tests only check that an image vote uploads its pictures. Nothing checks the editor's limits. The title should stop at 40 characters. The "max choices" picker and the expiration-days picker should both be honoured. Publishing should be refused, with the toast "可选项数不能超过选项数", when the chosen number of selectable options is larger than the number of filled-in options. A regression in any of these would reach users unnoticed. The vote tests and the mixed-post tests also each write their own throwaway PNG, and that code should be shared.

Today the vote editor test class has an image-vote test that builds its picture by hand. It makes a small bitmap, opens a FileOutputStream in the app's cache directory, compresses the bitmap to PNG and closes the stream. The mixed-post editor test repeats the same few lines. I'll move this into PublishTestBase as a static png(name) that returns the file. Both tests then shrink to one line, and the Bitmap, FileOutputStream and RuntimeEnvironment imports can go from this class. The shared helper draws an 8×6 bitmap rather than the vote test's 4×4. The vote test checks the stored option image only by whether its path ends with "option.png", so the size doesn't matter there.

The bigger gap is coverage of the vote editor's limits. I want one test that opens the text-vote editor and sets an overlong title through LimitCountTitleView.setTitle. It then checks that getTitle() comes back at exactly 40 characters. Next it taps ittv_add_vote and fills the first three rows of layout_vote_option through their DeletableEditText. I'm assuming the editor starts with two rows, so one add gives three; that still needs a look if the test fails on row indexing.

Choosing "最多选3项" and "60天" goes through list dialogs, not plain views on the page. The existing click(page, text) helper probably won't reach those rows, because they sit inside a PopupDialog fragment. So I'll add a private pick(page, text) in this class. It idles the main looper and walks the child fragments of the PostEditVoteActivity wrap fragment. For each PopupDialog that is added, it finds views showing the text and clicks the first one, then idles again. Keeping pick here rather than in the base seems right for now, since only the vote editor uses these pickers. A search limited to that fragment manager is a sturdier choice than scanning all windows.

For the refusal case, I clear the third option and press 发布. With only two filled options and a maximum of 3, the latest toast should read "可选项数不能超过选项数", and nothing should be published. Then I restore the text to "选项2" and publish again. That pins down that the check isn't sticky and that a valid vote goes through after a rejected attempt.

On the server side I look up the posts row by the truncated title, which also confirms that the stored title is the capped one. From that row I read the vote object. optionalNumber must be 3. expireAt minus the post's "at" must equal 60 days within a 1000 ms tolerance, using TimeUnit.DAYS.toMillis. The tolerance is there because the two timestamps may not be taken at the same instant. This needs the TimeUnit and PopupDialog imports.

What the test should pin down, then: the 40-character title cap, the picker choices being carried into optionalNumber and expireAt, and the validation message when the allowed choices exceed the filled options. The image-vote test should keep passing unchanged on the shared helper.